Several local names in MainActivity are meaningless or actively misleading, which makes the date and prayer-time logic hard to follow. Examples include haha, helper and helpers for the stored day offset, jihj for location differences, zadnji_put_upaljena for a flag that really means the settings changed, editador, and settings12. There is also a parameter named namazi that actually carries times, and fillString arguments called value/number/reset whose roles are swapped in meaning. The names should say what the values are, and the doc comments should match them. Behaviour must not change at all.

MainActivity reads the persisted day offset from the DATUM_LONG preference in four places: a runnable block, the method that builds the date text, the static getIndexOfActivePrayer, and the method that loads today's times into times. Each place follows the same pattern. If the static datum is non-zero it shifts the Calendar by datum. Otherwise it shifts by the stored value and copies that value into datum. The local holding the stored value goes by a different throwaway name in each copy (helpers, helper, haha, haha). A reader therefore cannot tell that these are the same quantity without reading each block. I'll give all four the name datumLong, after the preference key, because that is exactly what they hold.

Other names are worse because they mislead. In onCreate the boolean read from the SETTINGS_CHANGE extra is called zadnji_put_upaljena, which suggests "last time it was on". The comment above it and the condition that resets DATUM_LONG to 0 both make clear that it means the launch came from a settings change, so settingsChange is the honest name. In addNotification the parameter is named namazi, which clashes with the namazi field that holds prayer names. The existing doc comment even has to warn that it carries times. Renaming it to vremena removes both the clash and the need for the warning, so the comment can just say what it holds. The string array returned by vremenaLokacije, passed to addDifferences in two places, is called jihj. I'll call it lokacija, since it is the per-location data. In onPause, editador becomes editor, and settings12 becomes settings in addNotification and in the popup-dismiss runnable.

fillString is the one case where the parameter roles matter to callers' understanding. Today value is the padding character, number is the target length, and reset is the text being padded. The doc comment reads oddly as a result ("left-pads reset with value"). I'll rename them to pad, length and text and reword the comment to match. I'll keep the existing example ("0", 2, "7") giving "07", and the note that a text longer than length makes repeat's count negative so it throws. Parameter order stays the same, so every call site is unaffected. The body stays pad.repeat(length - text.length()) + text.

I'm choosing plain renames over pulling the repeated offset-reading block into a shared helper, even though the four near-identical copies invite it. A helper would change structure, one copy is static and takes a Context, and it would mix a behavioural risk into what should be a pure readability pass. That can come later, once the names make the duplication obvious.

I need to watch for shadowing as I rename. In onCreate there is already an editor in scope, but I'm only renaming the boolean there. In onPause, the new name editor is a local in a method that doesn't otherwise declare one, which I should confirm before compiling. In getIndexOfActivePrayer, the later SharedPreferences.Editor editor is untouched. Naming the new local vremena there would clash with the existing vremena array, which is why the rename is lokacija, not vremena. In addNotification, vremena as a parameter name needs checking against any field of that name; it should be acceptable either way since the body only assigns it to MyForegroundService.times. All renames are method-local or parameter names, so no other file needs to change. Preference keys like DATUM_LONG, OpenC, N, TIMES and NAMAZI stay byte-for-byte identical, so stored data keeps working.

Since nothing should behave differently, the useful checks are regression ones. fillString("0", 2, "7") should return "07", and a text longer than length should still throw. A launch without SETTINGS_CHANGE should reset DATUM_LONG to 0 while one with it true keeps the offset. With datum at 0 and a stored offset, the computed day should shift and datum should pick up the stored value.